Dialogs built on the shared alert dialog cannot recolour their title after creation, because the title's text view is created and discarded inside the dialog's setup. The live stream sheet's dialog needs to set its title colour alongside its button colours. Subclasses should be able to reach the title view once the dialog is built.

Right now the layout code calls addText for the title and the message, and addText builds a TextView only when the text is non-null, then returns nothing. Nothing keeps a reference to the title, so a subclass wanting to change its colour would have to search the content view hierarchy. That is fragile, because the title and message views look alike. The simplest fix is to have addText return the view it made, or null when the text is null. The layout code then stores the title's result in a protected titleView field. I make the field protected and not public, since subclasses such as the new ActionDialog are the only intended users.

The edge case is a dialog with no title. titleView stays null there, and callers like a setTitleColor must check for null. Since the field is set only when the content view is built, setting the colour before then does nothing, which is probably worth noting. A test should build a dialog with a title and one without, then assert titleView is that TextView in the first and null in the second.